The legacy cart product rows still take their text styles from the typography that AppTheme provides. The caption label, the gift name and quantity, the product name, the "unavailable" label, the old per-unit price, the quantity-recalculated and minimum-quantity alerts, and the old and current prices all use it. The other product and chat screens are moving to the shared PromTheme typography. Until the legacy cart follows, its text can drift from the rest of the app in font, size or weight. All text in these composables should get its style from the same typography source as the other screens. Colors stay as they are.

Every text element in these cart composables builds its TextStyle by asking AppTheme for typography. Most call sites go through `theme.getLocalTypography($composer2, themeChanged)`, where `theme` is AppTheme.INSTANCE and `themeChanged` is AppTheme.DEFAULT_INDEX. The Label composable calls `AppTheme.INSTANCE.getLocalTypography(..., AppTheme.DEFAULT_INDEX)` directly. Each call then picks body, caption or title, and the price path passes the title style through `PriceStyles.toPriceStyle`. Colors come from the same `theme` object through `getLocalColors`.

The typography is being consolidated under PromTheme, and product cells, chat order messages and the new cart list are switching their text styles to `PromTheme.INSTANCE.getTypography`. This legacy cart file is one of the places still on the old source. If I leave it, cart rows can render with a different type scale from neighbouring screens. So I am moving every typography lookup here to PromTheme and keeping the same slot each time: body for names, quantities and alerts, caption for labels and per-unit prices, and title for the main price. The text, colors, overflow settings and line limits do not change.

I considered moving the whole `theme` variable to PromTheme. That would also pull color lookups across, and the other screens in this migration still read colors from AppTheme, so colors are out of scope here. The narrower move is to call PromTheme only at each typography site and leave `theme` and `themeChanged` as they are for `getLocalColors`.

The second argument needs care. In Label I pass `PromTheme.$stable`, as the chat message file does. Elsewhere in this file the calls continue to pass the local `themeChanged`, which holds AppTheme.DEFAULT_INDEX, as the product cell and cart list files do with their own theme index variables. Whether that value is correct as PromTheme's stability argument still needs a look. If PromTheme's `$stable` differs, the composer may skip or recompose differently than intended, so I want to confirm the two values match or switch to `$stable` throughout. Inside the branches that open separate replace groups, such as the available/unavailable name color and the warning-colored quantity, only the style source changes. The group keys and the branch structure do not.

I also need to add the PromTheme import. AppTheme is still needed for colors and for the local `theme` variables in the price blocks, so I should check that no AppTheme import becomes unused. Other modules are changing in the same way, and any remaining `getLocalTypography` callers across the project still need a check so the migration ends up consistent.

For tests, screenshot or UI tests on the legacy cart rows should pin down four things. Each tagged text still renders: `cartProductNameText`, `cartProductUnavailableLabelText`, `cartProductOldPricePerUnitText`, `cartProductGiftQuantityText` and the alert texts. Their font sizes and weights now match PromTheme's body, caption and title. Colors, including the attention color for a discounted price and the secondary color for the unavailable label, are unchanged. The price still goes through `toPriceStyle` on top of the PromTheme title style.